MeasurementTest fails intermittently. It expects the first three beacons, in order, to be sdk_init, sdk_content_play and sdk_content_end. The end beacon and the next video's quit are sent concurrently, so their order at the server varies. The test should accept either order so it stops failing at random.

The test collects each recorded request into `beacons`, normalising ids. It then asserts that `beacons.subList(0, 3)` equals the init, play and end QoS beacons in that exact order. The first two are sequential and reliable. The content end beacon, though, goes out side by side with the quit beacon of the following video. Whichever arrives first at the test server takes index 2, so the strict list comparison is flaky.

I'll keep the strict ordered check for init and play over `subList(0, 2)`. For the end beacon, I'll only require that it appears somewhere in `subList(2, 4)`. This keeps it bounded to the two racing slots rather than just using `beacons.contains`, so a misplaced end beacon further down still fails. Passing `beacons.toString()` as the message helps diagnose failures. This assumes at least four beacons are recorded, which the racing quit beacon should guarantee. The later ad-tracking and hit assertions stay unchanged.